In MultiFactory, the branch for kind 2 builds a SQLite open helper from a configuration object passed as payload. It currently casts that payload to the wrong type. The cast should match the configuration type callers actually pass, so that creating the helper does not fail.

For kind 2, MultiFactory reads the Android SDK level and casts payload to OpenHelperHost. It then reads name, useNoBackupDirectory, context, callback and allowDataLossOnRecovery from it. When sdkInt is below 23, or name is null, or the no-backup option is off, it builds an OpenHelper with a DelegatingWrapper(19). The payload that reaches this branch is probably the configuration type j6.f_2 rather than OpenHelperHost. If so, the cast throws a ClassCastException before any helper is built. I am casting to j6.f_2 instead. The name is unclear, but it appears to be the type that carries these fields.

Only the cast and the now-unused import of OpenHelperHost change. The field accesses stay as they are, so I still need to confirm that j6.f_2 exposes every one of them under the same names and types. I also need to check that no caller still passes an OpenHelperHost for kind 2. A test should construct MultiFactory with kind 2 and a j6.f_2 payload, covering both the null-name path and the no-backup path, and assert that a helper is returned without a cast failure.